Nothing currently checks that the TV show page recovers from network failures. If the show fails to load, tapping retry should bring the page back. If the next page of episodes fails while the user slides the episode strip, the loading spinner should go away, the loaded episodes should stay, and sliding again should load more. We want a regression test that keeps these behaviours working.

The production code is meant to handle both failures already, so this is test-only work in the existing TvShowPageTest. I fake failures by pointing the content.server system property at an unreachable local port, then switch it back to the test server's url. The first half opens "show_city" while the server is unreachable and waits for R.id.retry to be shown. It then restores the server, clicks retry and waits until the recycler_view adapter reports 4 items. That proves retry actually reloads the page rather than just hiding the error.

The second half scrolls to position 3 so the episode_list MXSlideRecyclerView gets bound. It reads the strip's TypeAdapter, breaks the server again and scrolls far to the right. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly, so the paging trigger does not depend on real scroll timing. Right away the count must be 3, which is the two episodes plus a spinner. After the load fails it must drop back to 2. The edge case I care about is a strip left in a loading state that never pages again. So after restoring the server, another idle event must bring the count back to 3, with a Feed at index 2 and not a spinner. Every wait goes through Server.await because all of these loads are asynchronous.